On the weekly weight detail page, the binding's named views do not reliably refer to the views their names suggest. The constructor takes its views in a different order from the one the implementing subclass uses when it hands them over. Views of the same type can therefore land in the wrong field. For example, the current-weight text could end up in the unit label, or the previous-week button in the next-week slot. Each field in this binding must hold exactly the view with its id, so the page shows and updates the right elements.

Today FragmentWeightDeatailWeekBinding declares its ten views in an ad hoc order. That order starts with lcWeightMonth, tvWeightUnit, tvCurrentWeightUnit and weekTimeView, and ends with layoutWeekTitle and layoutNextWeek. The constructor takes its parameters in that same order and assigns each one to the field of the same name. The subclass that inflates the layout looks the views up and passes them positionally. As far as I can tell, it passes them sorted by field name, which is the convention the sibling bindings are being aligned to as well. FragmentBodyCompositionDeatailMonthBinding, ActivityWorldClockBinding and FragmentBoDeatailDayBinding all get the same alphabetical ordering, apart from ActivityWorldClockBinding's includeToolbar, which stays first. I still need to confirm that the weight-week implementation really calls the constructor in that order before I rely on it.

The dangerous part is that mismatches between same-typed parameters compile silently. This binding has four LinearLayouts (layoutNextWeek, layoutPreviousWeek, layoutWeekTitle, layoutWeight) and three ThemeTextViews (tvCurrentWeight, tvCurrentWeightUnit, tvWeightUnit). Any shuffle among those just wires the wrong view into a field. A click listener could end up on the wrong week arrow, or the weight value could be written into the unit label. Mismatches across types, such as a LineChart slot receiving a LinearLayout, would at least fail loudly at compile time or at a cast. The silent case is what I am really fixing.

I could instead change the subclass to pass views in the abstract class's current order. But the sorted order is the pattern being applied consistently to the other bindings. Aligning this class to it keeps one rule for every binding and makes later regeneration or review straightforward. So I will reorder the constructor parameters alphabetically and reorder the assignments to match. I will also reorder the field declarations, which has no runtime effect but keeps the three lists easy to compare by eye. The super call with a local field count of 0 stays as it is, since this layout has no included bindings. Any other code that calls this constructor positionally needs a look, though the subclass is probably the only one.

A test should inflate the weekly weight layout through the binding and check each field's id against its expected resource id. It should cover every LinearLayout and ThemeTextView individually, because those are where a swap would go unnoticed. It should also check that lcWeightMonth, weekTimeView and viewBackground are non-null and of the expected type.